The active-menu button constructors name their two parameters inconsistently: config, cfg, btnInfo, buttonStyle, target, actionTarget, mapFrame, bar, and others. These names misdescribe what is passed in, an IFlowStepHandler and a Stage, so the code is harder to read. Each class should use the same names that say what the arguments are.

In ActiveBtnThreeBox the constructor takes an IFlowStepHandler called config and a Stage called actionTarget. It passes the first to super and the second to PopStepActiveThreeBoxStart. Neither name fits: the handler is not a configuration, and "actionTarget" hides that it is simply the Stage. The sibling buttons have the same problem, each with its own names. BtnActiveSaveBird calls the handler buttonStyle and the stage mapFrame, and ActiveBtnSaveDragonfly calls the stage bar. I am settling on flowStepHandler and stage in every one of them, because those names match the declared types and read the same across classes.

This is a rename of constructor parameters only. Java callers pass arguments by position, so call sites and behaviour do not change, and the order of pop steps added to activePopSteps stays as it is. I still need to update any comment that mentions an old name. The dragonfly comment refers to the "bar target", which should now say stage. The ThreeBox comment about the "action target" probably reads fine as it is. No new test is needed; compiling the project is the check.